The Game activity's fields and methods have names that say nothing: v2, v3 and v4 for the text views, v for the vibrator, times for the chosen word index, runcode and writecode for question setup. Rename them to describe their roles so the game and its tests are easier to read and maintain, with no change in behaviour.

In Game, v2 holds the English word view (R.id.english), v3 the streak counter (R.id.rezef), and v4 the word-count label (R.id.Tshlavze). The field v is the vibrator. times is not a counter at all: it is the random index into both rows of GameSettings.words, and -1 means no question has been picked yet. runcode picks a new question and writecode only shows the current one. I'll call them wordText, streakText, wordCountText, vibrator, wordIndex, newQuestion and showQuestion. This is a pure rename, so logic, layout IDs and the -1 sentinel all stay as they are.

These fields are package-visible, so other code uses them too. GameVibrationListener calls theAct.v.vibrate, and the doc comments on words and near onCreate name runcode and times. GameTest and ShlavimTest read v2, v3, v4, times and call runcode. All of these need updating, and I should search the project for any other users. The tests keep their exact assertions, such as " 30" and wordIndex below 30 over 60 new questions, so they show that behaviour has not changed.